The preferences helper class still reaches for static constants through instances. It reads `context.CONNECTIVITY_SERVICE` and `App.instance.MODE_PRIVATE`. The Froyo check on the launcher favorites provider is written as the bare number 8. The catch variable in the version lookup has an odd name, `e1`. All of this draws IDE and lint warnings and makes the code harder to read. The same cleanup is going on across the project. I want this class brought in line with it. Behaviour must stay exactly the same: the same preference file, keys, defaults, modes and version threshold.

Today every read and write in this class opens the "app_setting" preferences by passing `App.instance.MODE_PRIVATE`. That is a static field on `Context` reached through an instance. It compiles, but it reads as if the mode depended on the object, and tools flag it as a static access through an instance. `getNetworkType` does the same with `context.CONNECTIVITY_SERVICE`, where the receiver is a parameter that is also named `context`. That makes it look even more like a per-object value. Nothing is broken. The problem is style and warnings, and it matches the naming and constant cleanup going on in the other http and util classes.

The fix is to qualify each of these through the class. So I write `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE`. The file already uses `Context` as a parameter type in `getNetworkType`, so the import is probably there already. I still need to confirm it when I edit. I could cache the `SharedPreferences` in a helper instead of calling `getSharedPreferences` in each method. That would be a larger change than this cleanup needs, so I leave the structure of each save and get method as it is. The `commit()` calls stay too, along with their synchronous behaviour. So do the keys "task_thread", "task_thread_cache", "default_save_dir" and "first_run", and the defaults of 3, 64, true and `AppConfig.storagePath + "/EpDownload"`.

In `hasShortcut`, the test `Build.VERSION.SDK_INT < 8` picks the old launcher's favorites provider below API 8 and launcher2's provider otherwise. `Build.VERSION_CODES.FROYO` is exactly 8, so comparing against it keeps the same boundary. It also says what the number means. I reword the comment to match, "before Froyo", so the comment and the code use the same vocabulary. The comparison has to stay strictly less-than. Changing it to less-or-equal would send Froyo devices to the wrong provider.

The version-name lookup catches `PackageManager.NameNotFoundException` as `e1`. There is no `e` nearby that it would clash with, so plain `e` is clearer. It still just prints the stack trace and falls through to return whatever `version` held, so the failure path does not change.

One point about edge cases: `getNetworkType` returns `NETWORK_NONE` when the connectivity service is null, and that check stays untouched. The only difference is how the service name is spelled, and the string value of `Context.CONNECTIVITY_SERVICE` is the same constant. For the preferences, the integer mode is identical too. Any data already stored in "app_setting" is read back unchanged. I also need to check that no other callers in the project rely on anything here. Nothing public changes signature, so callers should be unaffected.

Tests for this should pin behaviour, not form. A save followed by a get should round-trip each value. With an empty preferences file, the getters should return 3, 64, true, and the storage-path default. `hasShortcut` should query the launcher2 URI on API 8 and above and the older URI below it. `getNetworkType` should still return `NETWORK_NONE` when the service is missing. Beyond that, the build should be free of the static-access warnings for this file.